The shared click-listener classes in the exoplayer2 ui package have names like k_2, l_2 and m_2, and these names say nothing about what they do. Every call site across the app is hard to read and review. Give them descriptive names and keep their behaviour the same.

In BeanObserver, the subtitle button on the fragment's stream controls gets a click listener built as com.google.android.exoplayer2.ui.k_2(giftFragment). The same k_2 class is also constructed with a PostViewHolder's callback, with a list-item listener in MainPageDelegate, and with a binding in MultiViewAdapter. So it is a general-purpose listener that probably dispatches on the argument type it receives. Its siblings l_2 and m_2 follow the same pattern, taking an int or an item. The name k_2 is unclear, and anyone reading a call site has to jump to the class to learn what it does.

I rename the classes themselves, k_2 to SharedClickListener, l_2 to SharedIntClickListener and m_2 to SharedItemClickListener. This is better than wrapping them in local lambdas, which would scatter the dispatch logic around the app. It is a pure rename, so constructor arguments and click behaviour stay the same. Every import and fully qualified reference has to move together, including files not yet checked, or the build breaks. That compile check is the main test. Beyond it, a click on the subtitle button should still reach the same handler.